The mode selector has no way to report whether it currently holds a valid selection. Callers cannot tell "nothing chosen yet" apart from a real choice. Setting up the camera preview's modes should pick the current mode only when nothing is selected, without overwriting a choice already made.

Today SelectorView only exposes setSelectedPos, which stores any integer in selectedPos. The comment above it warns that there is no range check and that onDraw reads items[selectedPos]. The preview fragment's new aspect setup needs to ask the selector whether a selection already exists, so that it sets the current mode only when none is selected. I considered letting the fragment compare the stored position with the list size itself. Instead I am adding a small hasSelection() that answers selectedPos in items.indices. It keeps the bounds logic next to the state it guards, and the caller does not need to know how items is stored.

Edge cases: an empty items list, a negative position, and a position equal to or past the size all count as no selection. A test should pin exactly those cases, plus true for the first and last valid index. I am also bringing in the R import and an aliased SimpleOnGestureListener import for code elsewhere in this class. Their use still needs a look.